The screen slot code does not build against the components the app actually uses. Several of its imports point at packages that no longer provide those types: the click action, the address editor, address selection, the header button holder, the navigation host and the tab bounds. One animation spec for the tab indicator offset also lacks a type the compiler can settle on. Separately, the reviews banner reads `title` and `text` from the reviews state rather than the banner's own title and body. The file should compile against the real types, and the banner should show the right content.

Right now `ComposableSlot` imports `actions.ClickAction`, `addressedit.DefaultAddressEditComponent`, `destinationactions.AddressSelectAction`, `header.HeaderButtonHolder`, `stack.StackHost` and `tabs.TabBounds`. These names probably no longer resolve. The real types are `layoutlambdas.ClickForwarder`, `address.editor.AddressEditor`, `app.addressselect.ui.AddressSelectAction`, `CabinetPageComponent`, `app.navigation.NavigationComponent` and `androidx.compose.material3.P2_2`. I could rename every use throughout the long `when` body, but that touches many branches for no behavioural gain. Instead I import each real type under the old local name, with `as` where the simple name differs, so the slot bodies stay as they are. `AddressSelectAction` keeps its simple name, so only its package changes. The new `AddressEditViews.AddressEditContent` already takes an `AddressEditor`, which fits the alias.

In the tab indicator, `widthState` passes `q.e_2.i(250, 0, easing, 2)` straight into `q.h.a`, so it gets its type from there. `offsetSpec` is stored in a `val` first, which leaves its type parameter with nothing to infer from. I pin it to `androidx.compose.ui.unit.Dp`, which probably matches `tab.left`. The 250 duration and the easing stay identical, so width and offset keep animating in step, as the comment there asks.

For the reviews branch, `ReviewViews.ReviewBanner(title: String, text: String, ...)` forwards to `showBanner`. I pass `component.state.bannerTitle` and `component.state.bannerComposition`. I still need to check that both are `String` on the reviews state and that `title`/`text` were indeed the wrong fields. I also adjust the comment so it names the banner. Tests should cover that the file builds, that the reviews slot hands the banner fields to `showBanner`, and that the indicator's offset and width use the same 250 spec.